The event tracking task has fallen behind the code around it and no longer builds. It still uses old names for the remote config cache (the event blacklist and event rules), the "rules loaded" flag, the first-request flag on the track context, the NTP time lookup, the DAO insert, the store's insert hook, the record filter, and the key-stripping helper. Its callback type also no longer matches the type its callers expect. The task needs to build against the current APIs and behave exactly as before: the same filtering, storage, return codes and callback values.

Today `TrackEventTask.run` works out the first-request flag. With manual reporting it reads `isFirstRequest` from the track context, and otherwise it reads the "is_first_request_event_rule" preference. It then gets the time through `NtpHelper.getCurrentTime`, builds a `TrackBean` and checks it against `remoteConfigManager.configCache.eventBlackFilterMap`. Depending on the operator list, it strips black keys through `EventInfoFilter.filterBlackKeys` or drops the event, runs `TrackRecordFilter.filterTrackBean`, encrypts the event into one of five entity types and inserts it through `trackEventDao.insert`. It reports to the store through `onEventInserted` and, when `isEventRuleLoaded` is true, reads the bitmap config from `configCache.eventRuleMap`. Every one of these names is stale now.

The neighbouring code already shows the current shapes. The record filter is a top-level `filterTrackBean(appId, bean)`, and it reads `remoteConfigManager.cloudConfig.eventRules`. The event rule task and the flush closure use `cloudConfig` as a property, so `configCache` should become `cloudConfig`, with `eventBlacklist` for the blacklist map and `eventRules` for the rule map. The DAO renames its methods elsewhere too (`queryEventsAnyType`, `updateEventCacheStatus`), so `insertEvents` is the insert to use. I will pass `arrayListOf(finalData)`, because it probably takes a mutable list. I still need to check that signature, and also that `removeEventInfoKeys` resolves with the same (keys, bean) argument order that `filterBlackKeys` had. I also need to confirm that `getNtpTime` takes the same closure, that `store.insert` keeps the (dataType, uploadType, insertValue, appId) order and return code, and that the context property is `isFirstRequestEventRule`.

I want only renames and no change in behaviour. I could add shims with the old names, but that keeps two names for each concept and hides the drift. Calling the current names directly is simpler, and it matches what the other callers already do. The filter stays inside `beanNullable?.run { ... }` with the `-100` early return, so a blacklisted or filtered event still ends the task with code -100 and is not forwarded to DCC.

The entity constructors now name their payload `data`, not `eventContent`. The other arguments keep their names: `eventTime`, `encryptType = 1`, `dataType` and `eventCacheStatus`. The `0L` id stays in first position. The split into five types keeps the same rules: realtime, then hash or other by `isNet`.

The callback type becomes `(TrackBean?, Int, Boolean, Boolean, Int) -> Unit`. This is probably so that it matches the lambda type its callers now declare. The task itself still always passes a non-null bean, including on the -100 path, so callers lose nothing. They only have to accept a nullable value. I should check the construction sites so that no caller now dereferences the bean without a check. The two `!!` on `nowTime` and `isATrackAtTop` still rely on the NTP closure never storing null. The time and top-flag holders still start at 0 and 1, and those values stand if the closure never writes them.

A test should track a plain event and check that one row is stored in the right table with the encrypted payload in `data`. It should check that the callback receives the store's code, the right realtime flag, insert success, and 200. It should check that a blacklisted event with no black keys returns -100, and that one with black keys has those keys removed but is still stored. It should check that an event rejected by `filterTrackBean` returns -100. It should check that the first-request flag follows the context property under manual reporting and the preference otherwise. Finally, it should check that the bitmap config is read from `eventRules` only when `eventRuleLoaded` is true.